Several test classes reach the app's "shPref" preferences, and each does it its own way. AuthorizationActivityTest has a private helper, the shared base class repeats the full lookup inline, and AgreementAndMainTest asks an activity for it. The tests should reach these preferences one way, from one place, so the name and mode can't drift apart between tests.

Right now AuthorizationActivityTest has a private static prefs() that calls getSharedPreferences("shPref", Context.MODE_PRIVATE) on RuntimeEnvironment.getApplication(). AppTest writes out the same lookup inline in openVenue and signIn. AgreementAndMainTest calls declined.getSharedPreferences("shPref", 0) on an activity. These are three copies of one fact: the preference file's name and mode. If that name ever changes, every copy has to be found by hand. I'll move prefs() into AppTest as a protected static helper, since every test class already extends it, and route openVenue, signIn and AgreementAndMainTest through it.

AuthorizationActivityTest then loses its private copy. It drops the Context and SharedPreferences imports, which only that helper used, and its calls resolve to the inherited method. The activity-based lookup in AgreementAndMainTest passed mode 0, which is the same value as MODE_PRIVATE, so switching it to prefs() shouldn't change behaviour. I'm not adding a new test. The existing tests that read and write "logged", "paymentStatus" and the token keys should keep passing unchanged.